The three search tasks (movies, series, live TV) each repeat the same block that hides the loading animation and hint view and then shows either the result grid or the empty label. Consolidate that so the after-search visibility behaviour is defined in one place and cannot drift between content types.

Right now `MovieSearchTask.onPostExecute` sets the adapter, then computes `found` from `moviesList.isEmpty()` and flips four views on `searchActivity`: `lottieAnimationView` and `searchLayout` go INVISIBLE, `recyclerView` is VISIBLE only when something matched, and `emptyLayout` takes the opposite state. `SeriesSearchTask` and `LiveTvSearchTask` carry the same sequence keyed on their own lists. Any change to how results are revealed has to be made three times.

I'll pull the visibility logic into a package-private static helper on `LiveTvSearchTask` that takes the activity and a `found` flag, and have all three tasks call it with their list's emptiness. That avoids introducing a shared base class or a new file for a few lines. Adapter creation stays in each task, since the adapter type differs. Afterwards the `View` import in the movie and series tasks is probably unused and needs a look. A test should confirm that an empty and a non-empty list each leave the four views in the same states as before.